The contact form, the expert help screen and the reward-ad loading flow need a help desk client, message dialogs and the user's plan information. Today the app-wide service registry does not provide these, so those screens have no shared place to get them from. Each of these services should be created once and reused across the app.

The registry's constructor builds each binding in dependency order and wraps most of them in DoubleCheck.provider, so each one is a lazily created singleton. The last binding today is utilsProvider, which depends on userRepositoryProvider. Nothing yet supplies a contact.ContactRepository, a dialogs.DialogManager or a data.PurchaseInfo. I will add three public Provider fields and set them after utilsProvider. None of them takes any registry binding, so where they go in the order does not matter. ContactRepository gets a new OkHttpClient. DialogManager and PurchaseInfo use no-arg constructors.

I am wrapping lambdas and constructor references in DoubleCheck rather than writing dedicated factory classes like ConfigSourceProvider. These objects need no context and no other bindings, so a factory class would add nothing. The casts to Provider are needed so DoubleCheck.provider receives a Provider type. One consequence is that ContactRepository builds its own OkHttpClient instead of sharing one, which probably deserves a look. A test should check that each provider returns the same instance on repeated get() calls.